In the store goods publish screen, the handler for a picked goods category calls the chosen category `baseEditViewModel`. That name suggests a generic edit form item, not a selected category, which makes the selection flow harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When the category dialog posts an event whose data is a `CategorySimpleTextItemViewModel`, the handler casts it into a local named `baseEditViewModel`. It logs its code, copies the code into `goodsCategoryItem.selectId` and the name path into `goodsCategoryItem.content`, dismisses `goodsCategoryDialog`, and asks `mPresenter.queryCategoryConfigList` for the config of that code. The name is misleading. The object is the category the user just picked, not an edit view model. The comment above the assignments already explains that a new config request follows and clears the spec data, so the variable is the one part that reads wrong.

I'll rename the local to `pickedCategory` and update its four uses. Renaming the type or changing the flow is out of scope. The variable is local to this branch, so nothing else in the file or project depends on it, and the 11001 branch and the log message stay as they are. No test is needed beyond compiling and checking that picking a category still fills the item and triggers the config query.